The restore-credential task, like its sibling dispatch tasks, implements a project-local supplier interface. The code that consumes these tasks uses Kotlin's standard function types, so the task cannot be passed where a plain Kotlin zero-argument function is expected. It should interoperate directly, with no adapter.

RestoreTask currently implements ResultSupplier and exposes call(). Based on kind, call() returns the result of either the ResponseUtils lambda (kind 0) or the restore controller (any other value), passing the executor, callback and response. The consumer side, such as CancellableInvoker, is moving to Kotlin's Function2 and casting the supplier to Function0. A RestoreTask that still implements only ResultSupplier would probably fail that cast with a ClassCastException. So the class should implement Function0<Object>, and call() becomes invoke(). The switch body and the fields stay as they are, so only the type and method name change.

I prefer this to wrapping each task in an adapter lambda at the call sites. ExecutorTask, DigitalCredentialTask, ControllerTask and CredentialSupplier are being converted the same way, and implementing the type directly keeps every consumer on one interface. Anything that still calls call() or refers to ResultSupplier needs a check.

A test should cast a RestoreTask to Function0 and confirm that invoke() selects the ResponseUtils lambda for kind 0 and the controller for other values.